In SignedContent, several local variables and parameters have cryptic names that make the code harder to follow than it should be. The header-reading loop that finds the signature part's transfer encoding uses `str` and `tmp`. `applyHeaders` takes a bare `o`. `setContentContentTransferEncoding` takes `ctte`. Please give these descriptive names so the parsing logic and the helpers read clearly to anyone maintaining the S/MIME signing code. Behavior must not change: the encoding detection, the defaults, the debug output and the public method signatures' types should all stay as they are. This is purely a readability cleanup.

The loop that reads the signature part's headers currently does two things at once. It reads a raw line into `str` and keeps a lowercased copy in `tmp`. It stops on null or on an empty line. It sets `encoding`, which defaults to "7bit", by substring tests in a fixed order: binary, base64, 8bit, then quoted-printable. These tests only run when the line contains "content-transfer-encoding". `tmp` says nothing about its role, and `str` is too generic, so a reader has to work out which variable is the raw line and which is the normalized one.

I'll rename them `line` and `lowerLine`. That keeps the pairing obvious: the raw line is what gets printed when `debugOutput` is on and what the `length() > 0` termination check uses. The lowercased one is only for matching. I'm deliberately not rewriting the loop, for example to use `contains` or to stop after the first match. The comment above the loop documents the exact order and substring semantics, and this is meant to be a zero-risk rename.

For `applyHeaders`, the Javadoc already calls the second parameter "the source of the headers". So I'll name it `source` and update the `@param` tag, keeping the instanceof check against SMimeContentType and the setHeaders call unchanged. In `setContentContentTransferEncoding`, `ctte` becomes `encoding`. Parameter names are not part of a Java method's binary or source signature for callers, so the public setter's contract is untouched. I don't need to touch any other file.

These renames stay inside local scopes. I'll check that `line`, `lowerLine` and `source` don't shadow fields or other locals in those methods. The `encoding` parameter in the setter lives in a separate method from the `encoding` local in the parsing code, so there is no clash. No new behavior needs testing. Existing tests that parse signed messages with each transfer encoding, and with no encoding header, should keep passing unchanged, and that confirms the rename is faithful.